When the follow/unfollow request comes back with code 1 (failure) but an empty message, the player screen silently does nothing, so the user gets no sign that the action failed. Failure responses should be handled even when their message is empty.

In the RxSubscriber's _onNext for the follow request, everything sits behind a check that baseRespose.msg is non-empty. Inside that, code == 1 is treated as a failure and handled first. Then the text comparisons run: "关注成功" means following (1), and "取消关注成功" means unfollowed (0). So a failure carrying an empty msg never reaches the code == 1 branch and is dropped, just like an empty success.

The smallest fix is to widen the outer guard so it also passes when code == 1. Empty-message non-failures are still ignored, and the existing failure handling then runs for empty-message failures too. I could restructure the block to check the code first and make the text checks exclusive. But the code already lets the text comparisons run after the failure branch, and I don't want to change that here. With an empty msg, neither text comparison should match, so nothing extra fires. I'll also update the comment to match.

A test should cover four cases: code 1 with empty msg triggers failure handling, a non-1 code with empty msg does nothing, and each success text still sets the right follow state.